The title-editing test only proves that typing into a tapped title frame changes the preview's background to some bitmap. It never checks that the text is actually drawn, where it is drawn, or whether a line break in the typed text survives. A title could render blank, on one line, or outside its frame, and the test would still pass. The test should use text with a line break and show that the preview holds real glyphs on two lines, all inside the frame's area on a phone-sized screen. The saved project and undo should still be covered.

Right now textTypedInTheTappedTitleFrameIsSetOnTheTitleSavedAndUndone types "Sunset Walk" into the TextInputDialog and confirms. It then waits until the preview's background is a new BitmapDrawable and checks the TextView inside the frame's view_auto_resize. It also checks that the saved JSON contains the text and that undo clears it. None of this looks at the pixels. Any non-null BitmapDrawable passes, even a fully transparent one, and single-line text tells me nothing about how line breaks are laid out.

The reason the pixels have never been checked is probably Robolectric's default graphics mode. It doesn't rasterise text into bitmaps, so a pixel check would be meaningless. I'll put @GraphicsMode(NATIVE) on just this test so the host really draws glyphs. Layout sizes also matter, because the frame and preview dimensions decide where the text lands. So I'll pin the test to a phone screen with @Config qualifiers "w411dp-h891dp-xxhdpi" instead of relying on the default device. I'm keeping both annotations on this one method rather than the whole class, so the other tests don't pay for native rendering or pick up a different screen.

The text becomes "Lighthouse\nat dusk", so the test covers the line break end to end. The title's text, the frame's TextView and the saved project all have to carry it. In the JSON the newline is escaped, so the contains check has to look for a backslash followed by n, not a raw newline. The wait for the new background also needs to require a non-null bitmap, or the pixel scan could run on a drawable that has no bitmap yet.

For the pixel check, I won't hard-code the bitmap's scale. The preview's bitmap is meant to be the movie view's size twice over, but I'll derive sx and sy from the bitmap's size divided by the preview's width and height, so the test doesn't break if that ratio changes. I'll take both the preview's and the frame's positions with getLocationInWindow. The frame's position goes into the `at` array the test already uses for the tap. I then map the frame's offset from the preview into bitmap coordinates, rounding each edge, to get a Rect area. Then I scan every pixel and count any with non-zero alpha. Pixels outside the area count as outside, and pixels inside are split into upper or lower by area.centerY().

The assertions are that both halves have more than 50 set pixels, which shows two real lines of glyphs, and that none lie outside the area. Anti-aliased edges sit right at the frame's border, and rounding when I scale the area could shift it by a pixel. A strict zero-outside rule may therefore be fragile. I'll print the bitmap size, the area and the counts, so that if it fails I can tell whether the cause is a real overflow or a boundary effect before loosening anything. Alpha is the right test because the title bitmap is drawn over the video, so everything except the text should be transparent.

The rest stays as it is: closing the dialog with onBackPressed, draining, checking the save, then undo restoring the empty title. The test should pin down that confirmed multi-line text reaches the model, the view and the saved file, that the drawn preview visibly holds two lines of text, and that nothing is drawn outside the frame's area.